The offline sync test confirms that orders queued while the server is down get uploaded after it comes back, but it never checks what the user sees. It should assert that the "sync process has been interrupted" notice is absent before the disconnect and appears once the socket drops.

Right now the SyncTest case registers a receiver for SOCKET_CONNECTION_UPDATE and closes the server. It waits until a false socket state arrives, then inserts an offline order, restarts the server, and checks that the order reaches "/orders/". The user-facing interruption message is never looked at, so a regression in that notice would go unnoticed. I want to wait for the message to be absent before server.close(). After the false socket state, I want to wait for it to show. The check should look for any text on the current activity's decor view that starts with "The sync process has been interrupted".

ReportsTest already has a private recursive texts(View, List) helper that collects every TextView's text under a view. Instead of copying it, I'll move it into AppTestBase as a protected static method and drop ReportsTest's copy and its now-unused ViewGroup import. I'll use a prefix match, since the rest of the message probably varies.